The sleep tips horizontal row binding exposes its cover image as `ivCover`, while the other row bindings that code is being written against call their leading image `ivIcon`. The field should be named `ivIcon` so that code touching these rows refers to the image by one name.

`ItemSleepTipsHorBinding` holds three non-null view fields: a `ShapeableImageView` named `ivCover`, a `RelativeLayout` `parentLayout`, and a `CustomTextView` `tvTitle`. The protected constructor assigns each one from a parameter of the same name. The new AI doctor adapters use `binding.ivIcon` on their item bindings for the leading image. Renaming the sleep tips field to `ivIcon` brings it in line with them. I keep the constructor parameter as `ivCover` and only change the assignment target. The parameter name is invisible to callers, so changing it would not touch the subclass that passes the argument.

The rename breaks any code that still reads `.ivCover` on this binding, probably a sleep tips adapter. Every such call site needs a look and an update. The layout's view id may also need to match the new field name, and that still has to be checked. `ItemForYouTonightBinding` keeps its own `ivCover`, and I leave it alone. A test should inflate the row and assert that `ivIcon` is non-null and refers to the same view as before.